The ad loader implementation no longer lines up with the ad facade it delegates to. The facade's entry points, the draw-ad service call and some listener types now go by different names, and several of them now take different callback types. Until every delegation here is brought back in line, the loader does not build. Every public loader method should keep its current behaviour: interaction, full interaction, fullscreen and reward video, the two dialog variants, draw, feed, native feed and CPU ads. The same arguments and config mapping should still be passed, and callbacks should still be relayed to the caller as they are today.

Each method in `AdLoaderImpl` is a thin adapter. It takes the caller's `Qfq*Callback`, wraps it in a facade listener or passes it straight through, and hands it on to `AdLoaderFacade` or to `AdSdkFacade.getRewardService()`. Nothing in the forwarding logic is wrong. The targets have moved, though: `loadInteraction`, `loadInteractionFullAd`, `loadFullscreenVideo`, `loadVideo`, `loadVideoWithTextDialog`, `loadVideoWithCountdownDialog`, `loadFeed`, `loadNativeFeed`, `loadMobadCpuAd` and the service's `loadDraw` are all renamed. The full-interaction listener type also moves out of the `listener` package and becomes `ads.nativeview.AdShowListener`. The draw ad's `load(DrawAdCallback)` becomes `showAd(RewardedAdListener)`.

I could ask for the old names to stay on the facade as forwarding aliases. The other callers are moving to the new names already, though. `CheckInActivity`, `UserCenterFragment`, `NewcomerRewardActivity` and `FeedAdView` all switch over, and some old names are being reused with different shapes. `loadAd` and `loadFeed` are examples. So aliases would collide and are not really possible. Updating the call sites in this file is the only coherent option.

The reuse of names is where I have to be careful. `loadFeed` is now the config-based entry that `FeedAdView` uses. The container-based form I need here is `loadFeedToContainer`, which is the same one `UserCenterFragment` and `NewcomerRewardActivity` use. Both `loadFeed` overloads in this class map to it. The width overload still ignores `width`, as it did before, and I leave that alone. Likewise, `loadAd` now appears to be the `(Activity, int, String, listener)` form. The config-based form that `CheckInActivity` called `loadAd` is now `loadAdByType`. Both `loadVideo` overloads go to `loadAd`, one passing `RewardVideoListener` and the other an anonymous `VideoAdCallback`. I need to confirm overload resolution picks the intended signature. That matters most where a listener could be null, since a null argument can make overloads ambiguous.

For the dialog videos, both the two-text and countdown forms are used in two places. One is the explicit `loadVideoWithDialog` overloads. The other is the config-driven path, where `getDialogType() == 1` selects the countdown dialog, fed by `getPreDesc`, `getNumber` and `getUnit`, and any other value selects the text dialog. That branching stays exactly as it is, and only the target names change. The interaction call keeps passing `true` and the `InterstitialAd.InterstitialAdCallback`, which matches what `UserCenterFragment` now calls.

For the draw ad, `createDrawAd` takes the same three arguments. A null return still sends the failed response and returns early. The anonymous class now implements `DrawAd.RewardedAdListener`. I need to check that its method set matches the overrides already written, starting with `onAdShow(String adCodeId)`. Any method that does not line up will either stop compiling or, worse, silently stop being called. The `AdShowListener` for full interaction needs the same check against its `onAdShow` and the other overrides. It also keeps the `isAutoCache` → `setEnabled` and `isAutoBackup` → `setCloseVisible` mapping. The fullscreen video keeps `autoCache` and `closeVisible` the same way.

A test should pin down the routing and the relaying. Each public loader method should reach the expected facade entry with unchanged arguments. The dialog-type branch should pick the countdown path only for type 1. A null draw ad should produce a failure response with no listener attached. Show, click, close and skip events from the new listener types should still reach the caller's callback. For the `VideoAdCallback` path, skip should still re-register through `ListenerUtils.registerCallback`.